The names in the HLA 1.3 native binding hide what the code does. The interface the RTI ambassador delegates to is called a class registry, yet it carries the whole ambassador surface, including connecting and resigning. Its lock-guarded implementation is named the same way. The name helper offers generic "encode" and "decode" calls that do unrelated jobs: mapping a resign action, trimming or restoring the root class prefixes, handling the privilege-to-delete name, and reading an int handle id from bytes. I want names that say what each piece does, with no change in behaviour.

Today `NgCppRtiAmbassador` holds its delegate as a `ClassRegistry`, built as a `ClassRegistryImpl` that wraps a `RtiAmbassadorAdapter` together with the shared `stateLock`. Through it the ambassador calls `connect`, `resignFederationExecution`, the class handle lookups and the name lookups, so this is the core ambassador contract, not a registry of classes. The `NameCodec` helper is reached from here and from `HandleRegistry`. Its method names say almost nothing: `encodeResignAction`, `encodeObjectClassName`, `decodeInteractionClassName`, `decodeHandleId`, plus the bare `encode` and `decode` used for object names. A reader cannot tell which prefix is being added or removed, or that `decodeHandleId` just reads an int out of a buffer.

The cause is naming, not logic. The fix is to rename the interface for what it is, the core of the RTI ambassador, which `RtiAmbassadorAdapter` then implements. The wrapper gets a name that says it runs federation operations under the lock. The helper gets a name about HLA names, with one method per concrete job: strip or add the object root, strip or add the interaction root, add or strip the privilege-to-delete name, give the resign action code, and read an int. I could split the helper into a name class and a byte-reading class. But these functions are small, and every caller already reaches them through one helper, so clear method names give most of the benefit with less churn. Keeping `NameCodec` with forwarding aliases would only prolong the vague names.

Behaviour must stay exactly the same. The subtle contract is in the handle decoders. They rely on a buffer too short for the given offset throwing `ArrayIndexOutOfBoundsException`, which they turn into `CouldNotDecode`. The renamed int reader has to keep throwing that same exception type, not a different runtime error or a clamped value. `decodeObjectInstanceHandle` still goes through `handleMap.toObjectInstanceHandle`, which looks up an existing instance. The class and federate decoders keep creating handles for any id. I should not make those consistent as part of a rename. The `FederateNotExecutionMember` path that calls `stopTicking()` is untouched.

Other code has to move with this. `RtiAmbassadorAdapter` changes its `implements` clause. `HandleRegistry.encodeName` and `decodeName` switch to the privilege-to-delete methods. The handle implementations should produce their encoded bytes in one consistent way. The object instance handle, and the new object class, interaction class and federate handle classes, all return the int-to-bytes form of their value from the shared base, probably a helper on `AbstractHandle`. The federate handle returns a null name, since HLA 1.3 gives no federate names. The native side probably needs a look too, in case the JNI method signatures depend on the adapter's interface name. They should not, because the native methods live on the adapter class itself.

One more check: the comment on the resign call still talks about "the registry's encoding". That wording is worth adjusting once the interface is no longer called a registry, or it keeps the old mental model alive.

Tests should fix the behaviour in place rather than the names. Stripping and then adding the object root, and likewise the interaction root, should return the original name. Adding and then stripping the privilege-to-delete name should do the same. Each resign action should map to the same code as before. The int reader should decode what `getEncodedHandle` produces for each handle type. A buffer too short at the given offset should end up as `CouldNotDecode` from each decode method.